The view-binding classes for our screens, including the home fragment, reach their views through helper calls with one-letter names: a, b and c. Nobody reading the binding can tell which call only looks a view up, which looks it up and casts it, and which casts a view already found. Reviews are slow, and a wrong call is easy to miss. Every binding should use helper names that say what each step does, while wiring exactly the same fields and click handlers as it does today.

Today the home fragment's binding constructor uses three helpers on Utils. For a view that has both a field and a click handler, it calls Utils.a with the source, the id and a description, stores the result in the local view, and then calls Utils.c on that same view with the id, a field description and the target class. For a field-only view it calls Utils.b with the source, id, description and class in one step. The ll_search entry only gets Utils.a, because it has a click handler but no field on the target.

The need comes from readability, not from behaviour. The three calls do three distinct jobs: finding a required view, finding it and casting it to the field type, and casting an already-found view. The single letters hide that. So I map them by how they are used here: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Each argument list stays the same, and so does the order of the calls, so the bound views and their descriptions do not change. The txtTitle lookup keeps the numeric id it passes today. I am renaming calls, not touching ids or messages.

I could have left the calls alone and added comments next to each one, and the existing comments already explain part of the flow. But comments only help where someone writes them, and new bindings would still copy the short names. Renaming the calls puts the meaning at every call site. It also matches the pattern the comments already describe, where the view found for a clickable field is both stored on the target and given the listener.

That pattern is the edge case I care about most. For img_me, img_message, btn_select and txt_app_name, the field must be the same object that receives the DebouncingOnClickListener, and the private reference such as imgMeClickable must stay set for unbind. Because castView works on the view already returned by findRequiredView, the field and the click source stay one instance. For ll_search, only findRequiredView applies, since there is no field to cast into, and the view stays held only by the binding. I keep the debouncing listeners and the shared onViewClicked routing as they are.

The same rename has to run through the other bindings that use these helpers, for example Home1Fragment and ProductListActivity. A comment in the Home1Fragment binding mentions Utils.a and Utils.c by name, so it needs the new names too, or it would describe calls that no longer exist. I still need to check that Utils exposes methods under the new names with matching signatures. Until it does, nothing compiles. I also need to search the project for any remaining calls to the old one-letter names so that no binding is left half-converted.

A test should inflate each affected layout, run the binding, and check that every annotated field is non-null and of the declared type. For each clickable view it should check that the target field is the same instance as the view holding the listener, and that a click reaches onViewClicked. A layout missing a required id should still fail at bind time with a message naming the field, which is probably what the description strings are for. After unbind, the listeners should be detached without a null dereference.